Several activities still cast the result of findViewById, and in places getParcelable, to the concrete view or bean type. These casts are redundant because the calls are generic and infer the type from the assignment. They clutter the code and trigger redundant-cast warnings. Remove them across the activities without changing behaviour.

In RenameActivity, onCreate casts findViewById to EditText for nameInput and to ImageView for clearButton. The category setup casts it to TextView for categoryHeader and to ScrollChoice for scrollChoice. The TextView line even wraps the cast in an extra set of parentheses. The same habit shows up in LocationMapActivity, ConnectingActivity, DeviceListActivity and SmartReminderActivity, and in LocationMapActivity and SmartReminderActivity getParcelable results are cast to SmartReminderBean too. Since findViewById has a generic return type, the target variable's declared type drives inference. The explicit cast adds nothing, and it probably produces redundant-cast warnings.

I'll drop the casts and keep the declared types, so nothing observable changes. A wrong view type still fails at runtime, as the inferred cast does the same check. The call in ConnectingActivity that uses a literal id is unclear, but I'll only remove its cast and leave the id alone. For a test, a build without redundant-cast warnings plus opening each screen once should be enough.